The goods detail screen loses much of what the server sends for a product. The goods detail model drops the stock quantity, the warehouse id, whether the item can be bought and the reason it cannot, the favourite state and the main image. Each coupon inside the detail's coupon data comes through empty, so the coupon sheet cannot show amount, condition, name or validity. Batch entries lack their id, goods id and quantity. The detail model should keep all of this, including when it is passed between screens, so the page can show stock, buy state, favourites and coupons correctly.

The `DataBean` in `GoodsDetailBean` maps the detail payload through Gson-style fields, some with `@SerializedName`, and implements `Parcelable` by hand. It stops at `countryCode` and the `goods_pihao` list (`xqMode`). The server also sends stock number, `zbz`, `ck_id`, `is_buy`, `cant_buy_reason`, `is_favorite` and `goods_image`. The model has no fields for these, so they are silently discarded. Worse, `CouponDataBean.ItemsBean` has no fields at all. Its parcel constructor and `writeToParcel` are empty. Every coupon therefore arrives as a blank object, and the new coupon sheet adapter has nothing to read when it asks for money, desc, name, remarks and the start and end times. `XQMode` keeps only the batch number, expiry and label, not the batch's own id, goods id or quantity.

The fix is to declare the missing fields with names that match the JSON keys, and to give each one a getter and setter in the same style as the rest of the class. For `DataBean` and `ItemsBean` I keep the snake_case names such as `ck_id` and `is_buy` so no annotation is needed. That matches how the sibling `CouponBean.DataBean` and `OrderDetailsBean` are being written. In `XQMode` the neighbouring fields already use `@SerializedName` with camelCase Java names, so I follow that there and map `goods_id` onto `goodsId`. I could have reused `CouponBean.DataBean` for the coupon items, since it has the same shape. But `ItemsBean` must be `Parcelable`, and the coupon list bean is not, so I fill in `ItemsBean` directly. The sheet adapter is already typed against it.

The part most likely to go wrong is the parcel order. `Parcel` has no keys, so the read and write sequences must match exactly. In `DataBean` I append the new reads after `xqMode` in the constructor, and the new writes after `writeTypedList(xqMode)`, in the same order: int, int, string, int, string, int, string. In `XQMode` I put `id`, `goodsId` and `number` first in both the constructor and `writeToParcel`, ahead of `pzwh`. Either position works as long as both sides agree. `ItemsBean` gets one int followed by six strings on both sides.

For types, I keep counts and flags such as `number`, `zbz`, `is_buy` and `is_favorite` as `int`. Money and dates stay `String`, like the existing price fields. If the server omits an int key, Gson leaves it at 0. That means a missing `is_buy` or `is_favorite` reads as 0, so callers should treat these as the server's own flag values and not assume a default meaning. `writeString` and `readString` handle null, so absent strings such as `cant_buy_reason` or `goods_image` survive a parcel round trip as null. The adapter's empty-name fallback to the offer title covers both a null and an empty name.

Outside this class, the detail screen and the coupon sheet still need a look to confirm they read the new getters. Any place that builds these beans by hand, or compares parcels across app versions, needs checking too. Adding fields changes the parcel layout, but parcels live only in memory, so that is acceptable.

A test should write each of `DataBean`, `ItemsBean` and `XQMode` to a `Parcel`, reset the data position, and recreate it through `CREATOR`. It should then assert that every field, old and new, comes back equal, with at least one null string among them. A second test should parse a sample detail JSON containing `goods_pihao` entries with `goods_id` and a coupon item list. It should check that the new values are populated and not left at 0 or null.